The property editor screens class does not build against the rest of the app. It still refers to types that don't exist in the project: a provider-local type, control-row and overlay scope types, a model-package session, an options enum, and two pair-state classes. It also reads an offset's packed value and the arrow's animated rotation through accessors that aren't available. The property row, its tap overlay, the option picker and the remembered property actions should compile against the app's real Compose, session, point-type and action types, and behave as they do today.

PropScreens drives the generic property row. It provides a property state through PropEditorKt.LocalPropState, then draws a header whose expand arrow rotates with an animated float. A tap opens an overlay, and a box lists the trait's titled items in a LazyColumn. When there is a choice property, a popup of enum options appears. At the bottom, rememberPropActions and rememberPairState build the remembered pair of actions for a property inside an editor session. Every one of these touches a type name that the project doesn't have: compose.ProvidableLocal, layout.ControlBoxScope and OverlayScope, model.EditorSession, options.Option, PropPairState and PairState.

The fix is to point each reference at the real type. Locals become androidx's ProvidableCompositionLocal, which is what LocalPropState is declared as. The control row's scope is a RowScope. The overlay, box and choice-item scopes are BoxScope. The session is app.scene.EditorSession. The choice enum is app.binding.PointType, the only enum EnumIconsKt.forClass maps to icons. The action types become ActionSource and ActionPair, matching what PropActionsHelper.rememberPropActions already returns and builds, so both paths agree on the value stored under LocalPropActions.

I could have added thin aliases named after the missing types instead. That would leave a second vocabulary that disagrees with the Kotlin helper and the ContextMenuKt card, though, so I'd rather use the real names directly. The same goes for the two accessor calls. Reading Offset's raw field `a` and calling ControlCards.getArrowRotation are odd, unclear forms. I'll replace them with a small helper that extracts the packed long from the position, and with rotation.getValue(), which is simply the animated float. The arrow still rotates by value times 90, so 0 or 90 degrees at rest.

The LazyColumn call needs one more argument, since the library's signature probably has an extra parameter before the content lambda. I'll pass null there. The changed and default flags stay 24960 and 235, but whether the defaults mask still lines up with the shifted parameter position needs a look. A wrong bit would make a passed value be treated as defaulted, or the reverse.

Several behaviours need care. With no session in the composition, rememberPropActions must still return the shared n_2.g value without remembering anything, so the replaceable group -1212070458 keeps the slot table stable when a session appears or disappears. rememberPairState has no keys, so the ActionPair is built once, and later functions reach it only through the two MutableStates. Option values are remembered once as PointType.values(), so the indexes handed to the callbacks index a stable array. Selection must still set the value before dismissing the popup. The cast of each stored value to PointType has to match what choice.getValue() returns, which probably needs checking at the choice property's declaration.

A test should pin down several things. With no session, the shared value comes back. With a session, the same ActionPair instance survives recomposition while its states track new lambdas. Tapping an option index sets that PointType and then dismisses. The arrow's rotation is 0 collapsed and 90 expanded. The tap handler should also pass the overlay the same packed position the old field read produced.